On the bill payment flow (Pay, then Pay invoice, New invoice, Water, İstanbul Su), a user can clear the subscriber number field and still go on. Nothing tells them the field is empty, and Apply may still send a bill query to the server. When the user leaves an empty subscriber number field, it should show "Enter a valid subscriber number.", and Apply should send no query.

The subscriber number field on the İstanbul Su invoice form does not check its own input. An emptied number gives no feedback when focus leaves the field, and nothing stops Apply from running a query. I want the check to belong to the field, not only to the Apply button. The message should appear as soon as focus leaves the field, and Apply should either be disabled or refuse to run while the field is invalid. Either of these is fine as long as no query reaches the server. I probably need to change the form's input handling and wire the error text to the field. The identity check gets the same treatment, showing "Enter a valid 11-digit ID number." for a number that fails the TCKN check digits.

The test in PayBillTest has to cover both ways of blocking Apply. It clears input 0, then calls a small leaveField helper that clears focus from any focused EditText, the way leaving the field would. It then tries Apply inside a try/catch, since a disabled button makes click throw an AssertionError. It asserts that the message text is present and that the count of the user's latest queries on the stub server has not changed. Comparing against the count taken first works no matter what earlier tests left in state.